The templates screen's tab highlight and the list it shows disagree. On startup the category list is shown, but the Free Design tab is not the one marked. Tapping Free Design from another tab moves the highlight but leaves the old list in place. The marked tab should always match the list on screen.

In onCreate, bindViews commits the MY_TEMP list to R.id.container, and showCategoryFragment then issues its own transaction on the same container afterwards. The category list therefore ends up visible, but nothing marks its tab. Whatever bindViews highlights, probably the My Design tab, stays highlighted. In onClick, the layoutFreeDesign case only calls selectFreeDesignTab, so the highlight moves while the template list from the previous tab stays in the container.

I could reorder the startup so bindViews never commits the template list. That touches more than needed. I will instead reuse the existing helpers: call selectFreeDesignTab after showCategoryFragment in onCreate, and call showCategoryFragment in the Free Design click case. Both then pair the highlight with the container contents, and I will update the comments to match. Tapping Free Design while it is already active now replaces the fragment again. That probably means a reload, which is acceptable but worth a look.

A test should check that, right after open, txtFreeDesign has the tabtextcolor_selected colour and the container holds a PosterCategoryFragment. After a click on My Design, that tab should be marked and the container should hold a TemplateListFragment. Clicking Free Design again should bring the PosterCategoryFragment back.